The coin-screen tests (the Mine page, balance withdrawal, coin detail) build the pedometer home straight from an empty intent. No real user ever gets there that way. A real user comes in through the splash screen: consent, the permission prompt, then the home. For these tests that path should have config 139 switching ads off. So the tests exercise a state the app never reaches. They need to open the home exactly as the splash screen does on a first launch with ads off. The splash test and the coin-screen tests should share that setup instead of copying it.

Today SplashTest keeps its steps as private static helpers: agree ticks the consent box and clicks through, answerPermissions answers the start-up permission request, and home waits for the intent the splash screen starts. Its config-139 test writes the ads-off config inline, with JsonParser.parseString on {"ad_switch":1,"status":1}, and keeps the previous value so it can be restored. Meanwhile CoinScreens.openMinePage starts the step service and calls Robolectric.buildActivity(StepperMainActivity.class) with no intent. The home it produces therefore skips whatever state the splash flow sets up.

I want openMinePage to drive the real flow. It should launch SplashActivity, agree, grant the permissions, take the intent from home, check that it targets StepperMainActivity, tear the splash screen down, and then build the home from that intent. I could copy the splash steps into CoinScreens, but that would leave two copies to drift apart. Instead I'll drop private from agree, answerPermissions and home so the shared helper can call them. I'll also move the ads-off config into CoinScreens.switchAdsOff, which returns the config it replaces, and use it in SplashTest in place of the inline JSON. The JsonParser import then goes.

Other things have to move with this. HomesTest and BalanceWithdrawalTest must switch ads off in setUp. In tearDown they restore the served config and reset AdProvider. openMinePage should reset OaidManager.instance so every launch counts as a first launch. Withdrawal tests that used to watch an ad now expect no ad step, and the cash value assertion changes. The tests should pin down that the splash screen really hands off to StepperMainActivity.